In MonitorAreaAddTypeViewModel, the loop counter that tracks the matched sensor's position is named `size`, which suggests the list length rather than an index. Readers can misread the `get(size)` call as an off-by-one. The counter should be named for what it is, with behaviour unchanged.

When the same-type sensor list comes back, the code walks it with an enhanced for loop. It keeps a counter named `size`, starting at 0 and incremented after each non-matching bean. When `String.valueOf(getSenserId())` textually equals `senserId`, it calls `get(size)` to pass that bean to `setSelectViewData`, hides the empty-data view, and returns. If nothing matches, it falls back to `get(0)`. The logic is correct, but `get(size)` looks like reading one past the end. The comment even has to explain that "size tracks the index".

I'm only renaming the counter to `index` and updating the comment to match. I'm not rewriting the loop to pass `senserListBean` directly, even though that bean is the same element. That would change more than this naming cleanup is meant to. The sibling view models get the same treatment for their `i` parameters, and `MonitorViewModel` for its `o` response. No behaviour changes, so existing tests should pass as they are. The things worth pinning down are the first-match selection and the fallback to element 0 when no id matches.